Every composable in the message actions screens gets the application object through `g0.g_2.a()`. That accessor has an unclear name and says nothing about what it returns. The rest of the codebase is moving to a single, clearly named entry point for reaching the app component. Dialog utilities, the sticker picker, the sticker send handler and the update-notification runnable are already being switched over. The message action sheets should use the same entry point so there is one consistent way to reach the app. Behaviour, colours, layout and recomposition must stay exactly as they are.

In this file, each composable that needs app state does the same thing inside its `composer.R(...)` guard. It reads the colours local, then calls `g0.g_2.a()` to get an `AltelorApp`. From there it pulls the repository via `app.f()`, the readiness flow via `app.d().j`, or the chats flow via `app.f().n`. Those calls appear in five places: the close-sheet body, the copy/readiness body, the chat-picker body, the animated card body that takes `pressOffset` and `cardWidthPx`, and the language selector. The only thing wrong is the accessor itself. Its name is opaque, and other files are switching to `serial.descriptor.AppComponent.a()`, so leaving this file on the old name would keep two ways of getting the same object.

I'll swap each `g0.g_2.a()` call for `serial.descriptor.AppComponent.a()` and touch nothing else. I could cache the app once at file level or pass it in as a parameter, but that would change composable signatures and every call site. It could also disturb the positional slot reads (`composer.O()`) that follow in several bodies. A one-for-one replacement keeps the call in the same spot, after the colours read and before any slot read. The order of slot reads therefore does not change. The dirty-mask checks such as `(dirty & 0x13) != 18` and `(dirty2 & 0x93) != 146` stay untouched.

The main edge case is whether the new accessor returns the same instance as the old one. It should also be a plain getter with no side effects during composition. If it allocated or had side effects, calling it inside composable bodies would be a problem. That needs a look before I rely on it. The `notReady` check compares against `xj.y3_2.Ready` and still reads the same flow, so its meaning stays the same. The same goes for the repository calls passed to `aj.p_2`.

Beyond this file, any remaining callers of `g0.g_2.a()` elsewhere in the project need the same update. That excludes the update runnable and `StickerSendHandler`, which are already being switched. Whether the old accessor can then be dropped needs checking. A test should confirm that each message action sheet still composes. It should also check that the copy action is still disabled whenever the state is anything other than Ready, and that the chat list and language choices render as before, which shows the app instance resolves the same way.